Service start types and result codes are passed around as bare numbers like 999, 1000 and 1004. Nothing ties a sender in ChooseBookActivity to the case in ServiceKTS that handles it. A typo would silently start the wrong job or none at all. The values should be named in one shared place, so that callers and the service read the same name and stay in step.

When a book is confirmed, ChooseBookActivity starts ServiceKTS with SERVICE_START_TYPE set to the literal 999. It does this in two places. ServiceKTS switches on that value and, for 999, calls NetBookModel.getChooseBook and resets ServiceType to 0. The same literals appear in NetBookModel, BaseActivity, RegisterActivity and the service itself, so the only link between a sender and its case is a copied number. I'll replace 999 here with Config.SERVICE_INIT_AND_UPDATE_UNIT, and the service's case labels with the matching constants. Case labels need compile-time constants, so these must be static final ints on Config. An enum would mean reworking the intent extras, which is more than this needs. The numeric values must stay the same so that running behaviour does not change.

In itemClick, the local `id` taken from netBookModel.get(chooseItem).id is never used, because the call reads netBookModel.get(chooseItem).id directly, so I'll drop it. The other files need the same swap, including 998, 1000, 1001 and 1004, plus the request and result codes in RegisterActivity and PracticeUnitActivity. A test should check that choosing a book still sends the value that ServiceKTS routes to getChooseBook.